The test harness's start chain runs the app's androidx startup provider by hand, which starts WorkManager in every test. That makes WorkManager state a hidden side effect of test setup. Tests should begin without it, so any test needing WorkManager has to set it up explicitly.

Right now the StartChain setup does several things. It installs empty application restrictions through the RestrictionsManager shadow. It registers the ScreensInTheBuild lifecycle callbacks. Then it calls Robolectric.setupContentProvider on InitializationProvider with the "com.zoho.stocktracker.androidx-startup" authority. The comment there says this mirrors how Android runs the manifest's startup provider to start WorkManager. The effect is that every test using this chain gets a real, app-initialized WorkManager whether it wants one or not. I'd rather keep that out of the shared chain, so I'm dropping the setupContentProvider call, its comment, and the now-unused InitializationProvider import. The restrictions and lifecycle-callback setup stay as they are.

I'm not replacing it with a test WorkManager initializer inside the chain. That would just move the same global state into the harness. Tests that rely on WorkManager probably need to initialize it themselves now, so I still need to look at which ones break. A test should confirm that a plain start chain no longer brings up WorkManager, and that the tests which enqueue work still pass once they set it up explicitly.